The board DAO test only saves plain stickers and checks a raw type string on the first one. It never shows that a board holding a text sticker loads back with that sticker as a text sticker, with its text and size intact. Since boards mix sticker kinds, a board that silently comes back with text stickers turned into plain ones would lose user content. The test should catch that by round-tripping a board that contains both kinds.

Right now the test's `board` helper builds two plain `StickerData` entries ("logo" and "caption"). After reading the board back, it checks the second sticker's name and x, and compares the first sticker's `type` field to `StickerData.class.getName()`. That last check only shows the type tag is stored as a string. It does not show that loading builds the right class. Because both stickers are the same kind, a converter that ignores the tag and always creates `StickerData` would still pass.

I'll add a small `text` helper next to `sticker`. It builds a `StickerTextData` with width 300, height 120 and the given text, then sets the id and x. The second sticker in the board becomes `text(1, 40f, "Hello")`. For the first sticker I'll assert `getClass()` equals `StickerData.class` exactly rather than using instanceof. The text type is probably a subclass, so only an exact check tells a correct plain load apart from a wrong one. For the second sticker I'll cast to `StickerTextData`. If loading produced the wrong class, the cast throws and the test fails clearly. Then I'll check x, the text and the width, so fields that only exist on the subclass survive too. The name check moves to "logo" on the first sticker.

The colour, size and `updatedAt` assertions stay as they are. I still need to look at the sticker list converter to confirm it really uses the stored type when reading. If it doesn't, this test will expose that, which is the point of the change.